When a machine is started without -typerN, AutoBlaster ends up switched on anyway, even though it should stay off unless a rate is given. A -typerN rate must still survive the CRT models' own typer settings and turn AutoBlaster on.

In the Mp80Machine constructor I save config.typerOption2.current as typerRate before the CRT models install their own typer set. Later I always call config.typerOption2.setValue(typerRate). That write happens whether or not the user passed -typerN. When no rate was given, it probably pushes an unset value into the new set, and that apparently marks AutoBlaster as on in the keymap loader. So the user gets typing behaviour they never asked for.

I'll write the value back only when typerRate is positive. A positive rate means the user chose AutoBlaster. Zero or negative counts as "not given", and the new set keeps its own default, which is off. I'll also update the comment to say this. I'm keeping the condition in the constructor rather than changing how setValue behaves, because other callers may depend on setValue. In KeymapInputTest I'll pin both cases. With -typer30, typerOption2.current should stay 30 and the loader's autoBlaster flag should be true. With no -typerN, autoBlaster should be false.